On the account and safety screen, taking a photo for the avatar can fail. If Android kills or recreates the activity while the camera app is open, the target file URI is lost. The captured image then cannot be found when the result returns. The URI should survive recreation so the photo flow completes.

ActivityAccountAndSafe keeps the camera output location in the field mFileUri. This field probably gets set just before the camera intent launches and gets read when the result comes back. The activity overrides onResume, which calls vm.refreshUserInfo(), and keeps no instance state. So after a configuration change, or after the process dies while the camera is in front, the recreated activity starts with mFileUri unset. The result handler then has nothing to load or crop.

The plain fix is to store mFileUri in onSaveInstanceState under the key "mFileUri" with putParcelable, and read it back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the change small. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready in time. A null URI is fine both ways, because putParcelable accepts null and getParcelable returns null. Uri is Parcelable, so no conversion is needed. To test it, turn on "don't keep activities", take a photo, and check that the avatar flow gets the captured image.